The hash algorithm helper in AlgoritmosHash still defaults to SHA-1 and only recognises "SHA", "MD5" and "MD2". Callers cannot select SHA-256, SHA-384 or SHA-512 by name. We need SHA-256 as the default and support for the SHA-2 family, so that digests meet current expectations.

AlgoritmosHash keeps an AlgorithmID field that starts as AlgorithmID.sha1. Its constructor fills a Hashtable named afd with only three keys: "SHA" for sha1, "MD5" and "MD2". A caller who asks for any SHA-2 digest has no name to use. So I change the default to AlgorithmID.sha256 and register "SHA256", "SHA384" and "SHA512". I also add "SHA1" as an explicit name for SHA-1. I keep the old "SHA" key so existing callers that pass it still get SHA-1. The table keys are uppercase with no hyphen, so a name like "SHA-256" will not match. The neighbouring signature table is getting the same SHA-2 entries.

I am only changing the default and the table here. I still need to look at this class's setAlgorithm. In the sibling classes, setAlgorithm either sets the field to null when the name is unknown or leaves the current algorithm unchanged. Some of them also upper-case with Locale.ENGLISH. This class should probably behave the same way. Verification code elsewhere also has to accept sha256, sha384 and sha512. A test should check two things: a new instance reports sha256, and "sha512" (any case) maps to AlgorithmID.sha512.